In Ba Cay, the table doesn't keep track of which player is the chuong (banker) in a form code can ask about. The only record is ownerId, which the join sets from the chuong id. Ba Cay screens need to know who the chuong is, and whether it is the local player, kept separate from the table owner.

Right now CardPool stores the join's chuongId only by overwriting ownerId, and only when it is above zero. After that the banker and the table owner can't be told apart, and isOwner is the CardPool check that compares ownerId against GameState.account.uid. Callers that mean "am I the chuong" end up asking "am I the owner". Other Ba Cay code is moving to session-level ownerId, so reusing ownerId for the banker is ambiguous.

I'll add a separate chuongId field and an isChuong check that compares it with the account uid, following the same pattern as isOwner. On join I set it from jinfo.chuongId inside the same positive-id guard, so a zero id leaves the old value alone. I'll leave the ownerId assignment unchanged so current isOwner users keep working. The start, deal and result handlers also carry a new chuong, so they probably need to update chuongId as well, and those paths still need a look. A test should join with a positive chuongId equal to the local uid and expect isChuong true, then join with zero and expect the earlier value to remain.